When the HTTPDNS_AccountID meta-data is missing or "0", HTTPDNS is never set up. Calling getIpByHttpDNS or getIpsByHttpDNS then crashes the app. Without an account, these calls should simply hand back the host they were given, so callers can keep connecting normally.

initHttpDNS only creates the `httpdns` service when the account ID is present and not "0", so in that case `httpdns` stays null. Both getIpByHttpDNS and getIpsByHttpDNS call into it straight away (`getIpByHostAsync` / `getIpsByHostAsync`), so every lookup throws a NullPointerException. Both methods already fall back to the original host when the service returns null or an empty array. The cleanest fix is to treat a missing service as a null result. That way the existing fallback handles it. Creating a dummy service or changing initHttpDNS would be heavier, and the no-HTTPDNS setup is intended. getIpsByHttpDNS already guards against a null `originalUrl`, and that check stays. I also correct the javadoc on initHttpDNS so it says the lookups hand back the host.

For the test, I null the private static `httpdns` field by reflection. This mimics a process whose account ID is "0". Then I check that both methods return "localhost" when given "localhost". That pins down both the absence of a crash and the fallback value.